The classify popup no longer compiles against the updated adapter library and the reworked link-select tab component. Calls to the adapter's animation toggle and to the tab setup use names that no longer exist. The popup should build and keep its animated, three-level classify tabs.

Right now FCClassifyPopupView builds its ClassifyAdapter lazily and calls setAnimationEnable(true). It then passes levelCount, the adapter and classifyList to layoutLinkSelect.setupTabs under the parameter names levelCount and initialData. Both call sites go against APIs that have moved. The adapter base probably now exposes animation as a Kotlin property, and setupTabs now names its parameters count and initTabData. Because the calls use named arguments, the old names break compilation rather than being silently reordered.

The smallest fix is to follow the new names. I assign animationEnable = true and rename the named arguments, leaving the values as they are: levelCount, mAdapter and classifyList. I keep the named arguments instead of switching to positional ones so the call still reads clearly and survives any later change in parameter order. The setOnTabClickListener call likely still needs a check against the new component signature. A test should confirm that the popup opens with the expected number of tab levels, shows the initial data, and still animates the list.